When an update check is already running and a second check activity is opened, that second activity finishes at once. Its destruction currently clears the shared "checking" state, although the first check is still in progress. This lets a duplicate check start. Only the activity that actually began the check should end it.

In onCreate, AppCheckUpdateActivity asks UpdateCheckState whether a check is already running. If one is, it calls finish(). If not, it starts AppUpgradeChecker. onDestroy calls setChecking(false) no matter which branch ran. So an instance that bailed out right away still resets the global flag when it is destroyed, even though the original check has not completed. A third launch would then see isChecking() as false and start a second concurrent check.

My fix is a per-instance boolean that is set only in the branch that starts AppUpgradeChecker. onDestroy clears the shared flag only when that boolean is true. I'm not moving the reset into AppUpgradeChecker, because that code probably sets the flag itself. Tracking ownership here is the smallest change. Its lifecycle still needs a look, though.

One edge case is that onDestroy runs on configuration changes, which releases ownership early. That behaviour is unchanged by this fix. A test should open two instances in sequence, destroy the second one, and assert that isChecking() stays true until the first one is destroyed.